On the attention video tab, pulling to refresh never clears the list. It keeps adding rows, and each load also re-adds every title already fetched, so the feed grows and repeats. A refresh should show only the first page. Load-more should add just the new page.

Right now load() appends seven identical titles to the fragment-level list and passes the whole list to attentionVideoAdapter.addData. The list is never cleared, so each call hands the adapter the earlier entries again plus the new ones. The adapter's own rows are never reset either, so refresh and load-more both append. That gives two bugs: duplicates that pile up from call to call, and a refresh that doesn't replace anything.

I'll fix both in load(), since refreshData and load-more share it. First I clear list so it only ever holds the current page. Then, when page is 1, I clear attentionVideoAdapter.data before addData, so a refresh replaces the rows. I'm assuming refreshData resets page to 1 and load-more increments it; I still need to check that.

Clearing the backing data and then calling addData probably leaves the adapter notified only about the inserted range. It's worth checking that the old rows really disappear from the screen. Using setList on page 1 might be cleaner, if the adapter offers it.

A test should pin down three things. After a refresh the adapter holds exactly seven rows. A load-more then gives fourteen. A second refresh goes back to seven. I'll also update the doc comments on load() and refreshData to describe replace-on-refresh and append-on-load-more.